Across the activity screens, every view lookup in `initView` still casts the result of `findViewById` by hand, for example `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. They clutter the code and draw "redundant cast" lint warnings. I want the view-binding code on these screens cleaned up so lookups read plainly, with no change in how any screen looks or behaves.

In DisconnectedActivity's `initView`, each view is fetched with an explicit cast: `relNativeBox` as `RelativeLayout`, `lblShare` as `ShimmerTextView`, `lblCountry`, `lblIp`, `lblProtocol` and `lblDuration` as `TextView`, `imgFlag` and `imgClose` as `ImageView`, `cardShare` as `CardView`, and `rateBar` as `RatingBar`. Each result goes straight into a field whose type already names the target. The generic `findViewById` signature lets the compiler infer that type, so the cast adds nothing but noise and a lint warning.

The fix is to drop the cast and keep the plain assignment. I could leave the casts in place and suppress the warning, or switch to view binding. Suppressing only hides the clutter. View binding would rework every screen and its layout wiring, which is far more than this needs. Dropping the casts is purely mechanical and keeps the same runtime behaviour: the unchecked cast now happens implicitly at assignment, and it fails in the same way if a layout id ever points at the wrong widget type.

I need to be careful to touch only the lookups. The surrounding logic stays as it is. That covers the shimmer start on `lblShare`, the pref-based texts with their fallbacks (fast-location string, empty IP, "Auto" upper-cased, "Updating"), the Glide flag load, the close and share listeners, and the unfocusable rating bar with its change listener. The existing comments describing those fallbacks stay accurate. One edge case is a field declared with a looser type than the old cast, such as `View` where the code later calls a `TextView` method. Inference follows the field type, so the build would catch that. The field declarations probably match the old casts, but I still need to check them.

The same cleanup belongs in ConnectedActivity, ChangePwdActivity, AboutActivity, FeedbackActivity and probably other screens, so the whole codebase stays consistent. Nothing here changes behaviour, so the check is that the project compiles with the redundant-cast warnings gone. A quick launch of each touched screen should also confirm its labels and listeners are still bound as before, for example that the disconnected screen still shows "IP : " and "Duration : " with their stored or default values.